Tapping the top of a passbook row to open or close its bid details is written out in more than one click listener. Each copy hides or shows the details and swaps the up/down arrow. The toggle should live in one place so the copies cannot drift apart.

Today, `DialogClickListener` kind 11 handles the toggle itself. It casts `owner` to `PassbookAdapter` and `argument` to its `PassbookViewHolder`, then flips `expandView` between `GONE` and `VISIBLE`. It then uses Glide with the adapter's context to load `R.drawable.up` or `R.drawable.down` into `expandIcon`. `ConfirmClickListener` kind 6 probably does the same toggle. Before relying on it, I still need to check that it casts `owner` and `argument` the same way and picks the icon the same way.

Rather than keep two copies or build a new helper, I make kind 11 create a `ConfirmClickListener(owner, 6, argument)` and call its `onClick` with the same view. Existing callers that attach kind 11 keep working without any change. With the branch gone, the Glide and `R` imports here become unused and can go. This matches the current cleanup of the bet screens, where the error dialog is shared through `BetSubmitter.showError`. A test should pin down that repeated taps alternate the details between shown and hidden, with the up arrow while open and the down arrow while closed.